The group chat screen's observer does not build cleanly against the current nullability of its data. The list response can now hold null message entries, and the error message is nullable. The screen should compile again, with null entries left out of the chat list and errors still reported.

In the paging branch, GroupChatObserver appends groupChatListResponse.messages!! straight into messages. It probably fails to compile now because the response's element type has become nullable while the local list holds non-null items, so adding it directly no longer type-checks. I'd rather drop null elements with filterNotNull() than widen the list's type. The adapter and every other reader of messages then keep their non-null assumption, and a null entry only means one fewer row. The existing !! on the list itself stays, since the comment says later pages must carry messages.

In the error branch, error.message is already checked for null just above. Smart casting probably does not apply because message is an open or otherwise non-stable property, so handleError rejects a String?. Asserting with !! fits the guard that is already there. Other callers of handleError probably need a look. A test should feed a page with null entries and check that only the non-null messages get appended.